RRMMigrationServiceInternal no longer compiles. It uses DateFormatterUtil from com.ibm.team.jfs.app.http.util to format the JTS indexing time as an RFC 822 date. The JFS library now provides this formatting through DateUtil instead. The service has to build against that library and keep producing the same dc:date string during non-milestone migration.

In the non-milestone branch, RRMMigrationServiceInternal gets the JTS indexing system time from IIndexingHelper. It wraps that time in a Date and formats it with DateFormatterUtil.formatTimeRFC822 to get dcDateStr. The JFS http util package now exposes this helper as DateUtil.formatTimeRFC822, so the old import is the breakage. I'm switching the import and the single call site to DateUtil. I'm not writing a local RFC 822 formatter, because the other migration code, such as RRC20toRRS30MigrationCommand, moves to the same library method at the same time. That keeps date strings consistent across the migration paths.

Nothing else in this class changes. A test should pin down the exact dcDateStr produced for a known jtsSystemTime, to confirm DateUtil formats the same way as before. That covers time zone and day/month names. The same library move changes other call signatures (RepositoryConfigurationService, PublishConfigurationService, rebuildIndexForRepository). Those belong to other files, but this class still needs a look for similar uses.